The helper class that loads, shapes, saves and draws app and shortcut icons is named ColorsHelper. The name misleads anyone looking for icon code. Callers should refer to it by a name that says what it does, with no change in behaviour.

In this file, loadShortcutIcon checks whether a freshly picked image path is non-blank. If it is, it loads the drawable through ColorsHelper.loadDrawableFromFile. Otherwise, for a model with a non-blank key, it resolves the stored icon on Dispatchers.IO. The helper is not mainly about colours. Across its callers it loads drawables from files, converts drawables to bitmaps, builds letter icons, shapes icons, adds badges and saves bitmaps. I am renaming the class to IconHelper, not splitting it, because every method is icon-related, and a rename leaves the call sites and their behaviour as they are.

In this file that means the import and the one call in the picked-image branch. The same swap is needed in resolveModelDrawable, ShortcutActionTask, the EditIntentViewModel extensions and IconLoadTask. The class declaration itself and any other references still need a look, and a project-wide search should find no leftover ColorsHelper. There is no logic change to test beyond compiling and checking that a picked image still shows as the icon.